The food model names its calorie field `kacal`, which is a misspelling, and the two article screens are launched through `start2` and `start3`, which say nothing about what they do. Callers and readers trip over these names. They should read as plain, consistent names, with no change in behaviour.

This is a naming cleanup across several classes. `SaveFoodModel` keeps calories per 100 g in `kacal`, and its constructor and Parcel read/write use the same name. In `ChooseActivity`, the chosen result is sent back as the "kcal" extra from `model.kacal`. The local list there is called `list` while the extra it comes from is "models", so I rename it to `models` to match. `SavedFoodKcalAdapter` also reads `kacal`, and its comment uses the misspelling. The launchers `ArticleDetailActivity.start2` and `ArticleDetailActivity2.start3` both become `start`. Their parameter lists differ, but they sit on different classes, so nothing clashes.

The Parcel order and the intent extra keys ("models", "title", "kcal", "model", "content") stay exactly as they are, so parcels and results behave the same. Only the Java field changes, and extras are keyed by string. Every caller has to follow the rename: `HomeFrament`, `SettingsTest`, and probably others that are worth a project-wide search. The comments that mention the old names need updating too. The existing tests should keep passing. They check the title and the 404 tip after launching through `start`, which pins down that the article screen still receives the model it was given.